Parsing virtual sensor definition files is unreliable. On some platforms element names come back empty, so definitions are silently ignored. A later parse can also skip the dependency pass that earlier ones ran. Parsing should give the same result on every platform and every call.

The SAX setup in initXmlParser builds a parser from a plain SAXParserFactory and hands MyXMLHandler to its XMLReader. The handler keys off localName. Without namespace awareness a parser is allowed to leave localName empty and only fill qName, and which behaviour you get depends on the JAXP implementation. On platforms that leave it empty, nothing matches. Switching the handler to qName is an alternative, but it would tie element matching to prefixes. I'd rather call setNamespaceAware(true) on the factory so localName is populated everywhere, and add a comment on why.

In the parse entry point I reset currentfile and lastmodified before the loop that re-parses when a definition depends on other files. mParseAgain is not reset there, so a value left over from an earlier run can stop the first pass from happening. I'll set it to true with the other resets. Other files may still need a look if they build their own parsers. A test should parse a definition containing a dependency twice in a row and confirm that both results are complete.